The binding class for act_qrp_management imports ViewBinding, ViewBindings, NonNull and Nullable from the bare packages viewbinding and annotation. These do not resolve to the AndroidX artifacts, so the class fails to compile. It needs to build against the real AndroidX view-binding and annotation libraries.

The class wraps five AutoLinearLayout rows and a nested ToolbarBinding, and it relies on ViewBinding as its interface, on ViewBindings for view lookups and on the NonNull and Nullable annotations. Today it pulls these from the top-level packages viewbinding and annotation. Those are not the AndroidX packages, so the imports most likely resolve to nothing or to some unrelated class. The fix is to point the imports at androidx.viewbinding and androidx.annotation. The class body can stay as it is, because the simple names it uses do not change.

Other binding classes have the same problem in different forms: some import from a1 and x0, others from binding or viewbinding plus annotation. I'm moving all of them to the same AndroidX imports so the set is consistent, instead of fixing one prefix at a time. I should also confirm the build declares the AndroidX viewbinding and annotation dependencies. The check that matters is that the whole binding package compiles and that inflate and bind still return a valid binding.